The rounded background span sizes itself and its background from the line's own paint, not from the paint it actually draws the text with. The left padding is also ignored. As a result the pill can come out too narrow or too wide for its label, and text may crowd or overflow the left edge. The background and the reserved width should fit the drawn text plus both paddings.

Right now getSize returns the width from paint.measureText using the paint passed in, cast to int, plus paddingRight and marginEnd. draw builds mBackGroundRectF from x to x + width + paddingRight, again measured with the incoming paint. The text itself is drawn with the paint from createTextPaint, which probably differs in size or typeface. So the measured width doesn't match the glyphs on screen. paddingLeft never enters the size or the rect, so there is no room on the left. The int cast also floors a fractional width, which can shave the last pixel off the text.

I'll measure with createTextPaint(paint) in both getSize and draw so they agree with what is rendered. I'll round up with Math.ceil in getSize so the reserved space never falls short, and add paddingLeft to both the span size and the rect width. I'll update the comment example to match: width 30, paddings 10 and 10, marginEnd 8 gives 58 and a 50 px rect. draw still uses the unrounded float width, so the rect can be up to a pixel narrower than the reserved space, which is fine. I still need to check that the text draw call offsets by paddingLeft; otherwise the text will sit flush left inside the wider rect. A test should check that getSize equals the ceiling of the text-paint width plus both paddings and marginEnd, and that the rect spans paddingLeft plus width plus paddingRight.